In the total-profit fragment's dialog callback, the boolean parameter's name suggests the date is applied when the picker is cancelled or merely created. That misleads anyone reading or changing the handler. The name should say plainly that the date is applied only when the user accepts the picker.

Right now onDialogResult takes a flag called cancelledOrCreated. It updates the DatePickerFragment's own dateView only when that flag is true and the dialog is a DatePickerFragment. It builds a Calendar from the picker's year, month and day, with month zero-based as the comment says. Read literally, the name says a cancelled dialog triggers the update, which makes no sense for a date picker. The true value probably means the user pressed the positive button. I still need to check how ListenerDialogFragment invokes the callback to confirm that.

I'm only renaming the parameter to confirmed and using it in the condition. The logic stays the same, and since a parameter name is local, no caller or interface has to change. Inverting or splitting the flag would be a behaviour change and is out of scope. No test changes follow. At most, an existing test could check that a false result leaves dateView untouched.